Multipart uploads currently put the file part first in the request body and send any extra form fields after it. Some servers read the form fields before they reach the file, for example to decide where to store it or to check metadata, and they fail or ignore the fields when the fields come last. We want the optional text parameters sent ahead of the file in the multipart body. The upload should otherwise be unchanged: same boundary, same file part, same closing delimiter, and the same handling when no params are given.

Right now `getBody` in `MultipartRequest` writes the opening boundary, the file part's Content-Disposition with name `FILE_PART_NAME` and the file name, its Content-Type, a blank line, the raw bytes and a line end. Only then does it loop over `params`, if the map is non-null, writing one text part per entry. The closing `--boundary--` comes last. The body is well-formed. The trouble is only the order. A server that streams the body and wants the fields before the file gets them too late.

The fix is to move the params loop ahead of the file part, keeping the null check so that a null map still produces just the file part and the closing delimiter. Each text part keeps the same bytes: boundary line, Content-Disposition with the key as name, an empty line, then the value and a line end. I'll write the header line end and the blank line as two separate `write` calls rather than one concatenated string. The bytes are the same and it reads better. The iteration order of the fields still comes from whatever `Map` the caller passes, so a caller who needs a fixed field order should probably pass an ordered map. I'm not changing that. I'll also move the `params` field and its constructor assignment up next to `clazz` so the declaration order matches the body order, and I'll reword the class Javadoc to say the params go out as text parts before the file. That change is cosmetic.

Nothing outside `getBody` needs to change. The constructors keep their signatures. A test should build a request with two params and some small byte array, then check that every param part appears before the `filename=` header. It should check that the file bytes are followed by the line end and then the closing boundary. With null params it should check that the body holds exactly one part. An empty map should give the same result as null.